The native helper plugin misbehaves in a few ways. The activity indicator lands in the wrong spot whenever its container is not at the screen's top-left corner. Each start/stop cycle leaves another hidden indicator stuck in the layout. Built with an application context instead of an activity, copying to or reading from the clipboard crashes, and opening the app's settings page fails. The indicator should sit at the requested fractional screen position inside its container. Stopping it should leave no leftovers. Clipboard and settings should work with any context, since the plugin is not always created from an activity.

Right now the indicator's margins are computed as Layout.getLeft() or Layout.getTop() plus the fraction of the layout's width or height, minus half the indicator's size. Those margins are applied through FrameLayout.LayoutParams, so they are already relative to the parent. Adding the container's own left and top offsets counts that position twice and pushes the bar off whenever the container is inset. I will drop those two terms and keep the centring arithmetic the comment describes. The existing test asserts the old sum, so its expected leftMargin and topMargin must change to the plain fraction minus half the size.

When the indicator stops, the code sets mProgress to GONE and nulls the field, but the view stays attached to mFrameLayout. The next start then builds a fresh bar, so hidden children pile up with each cycle. I will remove the view from mFrameLayout before clearing the field. The test that counts the content's children is the place to confirm the count returns to its earlier value after a stop. I should probably also check that removeView runs on the same UI-thread path as the rest of that block.

The clipboard getter and setter call getSystemService on mActivity. When the plugin is built from an Application, mActivity is null, so both calls throw. mContext is always present and can supply the clipboard service, so I will use it instead. openAppSettings calls startActivity on mContext. A non-activity context needs FLAG_ACTIVITY_NEW_TASK for that call, so I will add the flag only when mActivity is null and leave the activity case unchanged. A new test should build the plugin from the application, check a clipboard round trip, and check that the started intent carries the application-details settings action.